The observable queue does not notify its listener when an element is removed by index, so observers miss size changes made through `removeAt`. Offering an element probably notifies twice. Every size change should produce exactly one notification carrying the old and new sizes.

Right now `removeAt` just returns `super.removeAt(index)` and never calls `listener.onListSizeChanged`. Anything watching the size goes stale whenever an element is removed by position. I want to wrap it the same way `offer` is wrapped: record `size` before and after the call, and notify only if the two differ. An index out of range throws before any notification, which is fine.

`offer` is the other problem. It calls `super.offer`, and `LinkedList.offer` hands off to `add`, which dispatches virtually. If `add` is overridden here to notify, and it probably is, one offer fires the listener twice. Calling `super.add` directly keeps the single notification in `offer` and still returns the same boolean. Removing the notification from `offer` instead would depend on how `add` is written, so I'd rather not rely on that. `add` still needs a look to confirm.

A test should check that `removeAt` fires exactly once with (n, n-1) and that `offer` fires exactly once with (n, n+1).